Fragment screens have no shared way to report analytics or marketing events, or to reach their host activity through a common entry point. Each fragment has to call the analytics layer itself. Fragments should report events as simply as activities do, so tracking stays consistent across screens.

BaseFragment already wraps a few activity-side helpers, such as showProgress, which forwards to the host activity when one is attached. It has nothing for analytics. Fragment subclasses that want to report an event must reach into Analytics directly. I want thin wrappers on the base class instead. logEvent forwards the id to Analytics.logEvent. logAdjustEvent goes through Analytics.getMarketingAnalyticsImpl(). getLifecycleActivity simply returns getActivity(), which is null once the fragment is detached, so callers must still check for null. Putting these on the base class keeps every fragment using the same path, and swapping the implementation later touches one place.

The marketing logger is given a Bundle. Callers often have no arguments, so a null params becomes an empty Bundle rather than being passed through. I do this because the implementation probably expects a non-null bundle, though that still needs a look. The one-argument overload delegates with null for both params and source. The source argument (the plan or its id) is accepted but not forwarded yet, because the marketing call only takes an id and a bundle. Tests should check three things: a null params reaches the marketing logger as an empty Bundle, the short overload behaves the same as passing nulls, and logEvent forwards the exact id.